GetApproveZoneListReq and its sibling request classes serialize through single-letter JceOutputStream calls (j, i, d). These are unreadable and tie the classes to names with no meaning. Switch them to the stream's descriptive write and toByteArray calls, keeping the bytes on the wire unchanged.

Right now writeTo in GetApproveZoneListReq calls _os.j for baseReq at tag 0 and _os.i for ocId at tag 1. writeToParcel hands os.d() to the Parcel. Nobody can tell what j, i or d do without opening the stream class. The same pattern repeats in every request class: h for the int page fields, m for a list, n for a map. I'm going to use the overloaded write(value, tag) everywhere and toByteArray() for the buffer. Java overload resolution then picks the struct, long, int, list or map variant from the argument type, so one name covers every call.

The tags and field order stay exactly as they are, because readFrom depends on them. baseReq still has no null check here, the same as before. Other classes keep their existing null guards. I assume write and toByteArray exist on JceOutputStream and behave like j/i/h/m/n/d, and that needs checking. Every other class that calls the old names has to move too. A test should write the object to a Parcel and read it back through CREATOR, and check that baseReq and ocId come back equal.